Before a message is propagated to an output terminal, AbstractWbifnHandler calls finalizeMessage with the bare literal 1. Nobody can tell which finalize option that is without looking it up, and it could silently drift from what the broker API means. The call should plainly state that validation is intended.

Right now the propagation path gets the RequestContext, calls assembly.getMessage().finalizeMessage(1), and then propagates the assembly on the output terminal for the given label. Any MbException is caught and its inserts are read. The comment explains why we finalize at all, but the literal 1 does not say which finalize option we mean. I read it as the validate option. The message interface in our element package, MbMessageIf, probably already exposes the finalize options as named constants, so the call should use MbMessageIf.FINALIZE_VALIDATE and import it.

I have to confirm that FINALIZE_VALIDATE really equals 1. If it does, runtime behaviour is unchanged and this is purely a readability fix, with no other call sites or signatures touched. I'd also grep the rest of the handler package for other bare finalize literals. A test could check that the constant's value matches the broker's validate option, so that propagation still finalizes with validation.